The foreground share services and the downloader use member names that say little about what they do: a notification id field, a "current id" and a "start job" call, plus single-letter notification builder calls. Rename them so the code reads clearly, with behaviour unchanged.

WebShareService extends FgService<Double> and overrides notificationId. Its enqueue compares the incoming sessionId against instance.currentId, which is really the session id of the running job, and launches work through startJob, which posts a foreground notification and runs the block. I want the base class members to read as id, sessionId and runInForeground. That makes the sameJob check read as "same session and still running". The comment above it explains that a repeat call for a running session only cancels it, and that stays true. The FgService declarations need the matching renames. I still need to check every subclass, including WebComboBuilderShareService, so they compile.

I am renaming, not adding wrappers that keep the old names, so no stale alias is left behind. In Downloader the builder calls such as d, c, m/n/o and e are unclear. They map onto setContentTitle, setContentText, setProgress, setAutoCancel, setOngoing and so on, and the notifications must stay the same. A test should pin down the enqueue rule: a second call with the same sessionId while running only cancels, and a different sessionId cancels and starts anew.